The loyalty mini-games (art, wires, insects and others) get their per-game lookups from the app's loyalty selector in the ru.ralrovik.mlk logic package. These lookups cover video, tracker and wire/target ids, and cracked-insect resources and scales. That ties generic game data to the app module. The games' data lookups are wanted in the shared ru.quararo games package so the games can be reused outside this app. The art-choice block should keep its behaviour: intro video for id 0, and the chosen artist's video and tracker data otherwise.

BlockLoyaltyGameArt now imports SelectorLoyalty from ru.ralrovik.mlk.logic.selectors and uses it for four lookups. getVideoPath, getTrackerVideoId and getTrackerVideoName fall back to it for any id other than 0, keyed by the stored artist. initItem uses it to get the click tracker id for each item. The rest of the block, including the intro string resources for id 0, doesn't depend on the selector.

The game-specific lookups are moving into SelectorGames in ru.quararo.games.logic.selectors. So this block only needs to swap its import and point those four calls at SelectorGames. The method names stay the same, which keeps this a mechanical rename. I could have kept a thin SelectorLoyalty facade that delegates, but that would leave the app-side class as the entry point the games are supposed to stop depending on. Calling the new selector directly is cleaner. The artist value is still stored before next(), so the getters keep resolving to the chosen artist's resources.

The same switch applies to the other game blocks. BlockLoyaltyGameWires uses the wire/target id lookups and BlockLoyaltyGameInsects uses the cracked-res and scale lookups. The insect drawables are also being renamed to a games_ prefix. That probably means the cracked-res mapping in SelectorGames is keyed by the new drawable names, so those need to match. I still need to check that SelectorGames actually exposes getGameArtVideoRes, getGameArtTrackerVideoId, getGameArtTrackerVideoName and getGameArtTrackerClick with the same argument types. I also need to check that the string resources they return resolve from the games module. A test should pin the art block's behaviour: id 0 gives the intro asset and intro tracker ids. For each artist, a non-zero id gives that artist's video and tracker resources, and each item's click tracker matches its index.